The bridge runnables call notifier helpers whose class names are unreadable strings like u6e5u6e4u6e3u6e4. This makes it hard to tell which listener callback each runnable fires. Each helper should carry a name that says what it notifies, so the bridge code can be read and reviewed at a glance.

AndroidBridgeRunnable21 gets the interstitial listener from the bridge and the error string from the captured error. It then hands both to u6e5u6e4u6e3u6e4.notifyInterstitialAdShowFailedDemandOnly. The method name tells the story, but the class name means nothing, and the same class is also referenced elsewhere. OfferwallClosedRunnable, for example, calls its getMask() in a guard. I am renaming the class to InterstitialAdShowFailedDemandOnlyNotifier and keeping it in the same package, com.smaato.sdk.banner.injections. That way only the import and the call site change here. I am not moving it or wrapping it in a new helper, which would touch more code than the readability goal needs.

Behaviour stays the same: run() still passes the possibly-null listener and error string through unchanged. Every other caller of this class has to move to the new name together, including the getMask() guard in OfferwallClosedRunnable. The sibling runnables get matching renames at the same time. A compile of the whole module should confirm that no reference to the old name is left. An existing test of run() forwarding the listener and error should still pass unchanged.